ReservationSuccessViewModel refers to its AndroidX lifecycle types through the unclear names S_2, g0_2 and o0_2. A reader can't tell what the class extends, what savedState holds, or what reservationSuccessState is. The class should use the real ViewModel, SavedStateHandle and MutableLiveData types so it is readable and matches the rest of the code base.

Right now the class extends o0_2 and stores a g0_2 savedState and an S_2 reservationSuccessState. Judging by the constructor comment, which says reservationSuccessState comes from savedState under the key "reservation_success", these are probably ViewModel, SavedStateHandle and MutableLiveData. Other view models in the project, such as InputInfoViewModel, are being moved to the same AndroidX names, so doing this class the same way keeps things consistent. I'm swapping the imports, the superclass, the two field types and the constructor parameter. The field names, the other dependencies (UserRepository, AppSharedPrefs, SingleLiveData messages) and the key contract stay as they are.

The rest of the constructor body isn't part of this. If it reads savedState through short methods like the a.containsKey and b calls that InputInfoViewModel used, it will need the contains/get equivalents, so I'll check that. Callers that build this view model or read reservationSuccessState have to compile against the new types, so the factory or injection wiring needs a look. I'm leaving MutableLiveData raw for now rather than guessing its element type. A test should build the view model from a SavedStateHandle holding "reservation_success" and check that reservationSuccessState exposes that value.